Some local variable and parameter names in the edit step two fragment no longer match what they hold, and readers keep misreading the code. The background-copy routine calls its source file a "jpeg" and its destination a "jpg", even though either can have any extension. The copy-loop counter is called a "flag" but holds a byte count. The preview loader's parameter is called "bg" but is really a birthday identifier passed to the image-path lookup. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Three places in this fragment have names that mislead. The background setup builds a File from bgPath and another from bgPathExt, a path of the form "bg." plus ext2. These are named newJpeg and newJpg, which suggests two JPEG variants. In fact the first is whatever source was handed in, the second is the normalized destination, and only the separate oldJpeg stands for a real bg.jpeg. Someone reading the guard "newJpeg.exists() && !newJpeg.equals(newJpg)" cannot easily tell that it is there to stop a file from being opened for output while it is also the input. Calling them sourceFile and targetFile makes that guard and the later exists check on the destination read correctly.

In the ogg import, copyFlag holds the return value of InputStream.read, which is a byte count or -1. The code writes that many bytes and loops while it is positive, so bytesRead is the accurate name. I am keeping the loop shape as it is, a first read followed by a for loop that reads again. I could rewrite it as a while loop, or wrap the streams in try-with-resources so os is closed on failure. That would change how the code behaves on error, and this task is only about names, so I am leaving it.

loadBackgroundPreview takes a String called bg and passes it to DesignService.getImagePath(1, ...). The callers probably pass a birthday id, not a background path. I should confirm that at each call site before renaming the parameter to birthdayId, because a wrong name here would be worse than the vague one it replaces. Only the parameter name changes. The signature type, the isAdded/isRemoving check and the blank-or-"null" filtering all stay the same.

None of these identifiers leave their method. Three are locals and the fourth is a parameter, so no other file has to change. I do need to make sure the new names don't shadow anything. bgPath is already a field used as this.bgPath, and sourceFile, targetFile and bytesRead should not collide with other names in the same scope. The comments around the copy guard already talk about a "source" and a "destination", so they fit the new names without edits.

No test should need to change, since behaviour is identical. If there is coverage of the background copy, it should still check three cases. A source equal to the target is left untouched and not truncated. A different existing source is copied to bg.<ext>. A missing source leaves hasBg unset. A quick compile and running the existing suite is enough to confirm the rename.